Code across the app converts dp to pixels and reads screen width through the DensityUtil helper in com.zaltatro.common.utils. Callers such as CSParsedViewer should use DeviceInfoUtils from the same package for these device metrics. That gives one consistent place for them.

Right now CSParsedViewer.adjustLayoutHeight sets the RelativeLayout's height from DensityUtil.dpToPx(AppState.getContext(), 130.0F). The other call sites I am moving have the same shape: the login dialogs size their recycler views, the skin widgets compute corner radii and item widths, and SwipeScrollTabView reads the screen width. All of them go through DensityUtil. I want these to use DeviceInfoUtils in the same utils package. The call signatures stay the same, with a context and a float dp value, and the rounding to int is probably identical, so the pixel results should not move.

For this file the work is swapping the import and the one call, with the 130dp argument left as it is. The textView parameter stays unused. I still need to check that DeviceInfoUtils.dpToPx really matches DensityUtil's rounding and return type, since several callers assign it to int and one assigns it to float. I also need to find any remaining DensityUtil references before that class can go. A test should confirm that dpToPx gives the same pixel values at a few densities, including the 130dp and 1dp cases.